The exit handling in MenuScreen checks the platform version against a bare 21 in two places: the exit runnable and the dialog's confirm button. That magic number hides which Android release is meant. The check should say Lollipop outright, with behaviour unchanged, so it is easy to read and review.

In MenuScreen there are two exit paths, a Runnable's run() and a DialogInterface onClick handler. Both compare Build.VERSION.SDK_INT >= 21. If that holds they call finishAndRemoveTask(); otherwise they fall back to ActivityCompat.finishAffinity(MenuScreen.this). The literal 21 is Lollipop's API level, and finishAndRemoveTask only exists from that level on. Nothing in the code says so, though. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before.

I could pull the duplicated branch into a shared helper, but that changes structure beyond the goal. I'll keep it to swapping the constant in both places so the two paths stay in step. This goes with the tests being moved from a literal 9 to DEFAULT_GRID_SIZE. Logic is unchanged, so no new test is needed. Existing menu tests should still see the activity finish on exit, whichever branch runs on the test SDK.